The window-inset padding helpers have names that contradict what they do. The one called for scroll areas, bottom bars and drawer footers says it pads the top and sides, but it only keeps start, end and bottom padding. The toolbar helper's name suggests horizontal padding only. Each helper should be named for the edges it pads, with every screen still laid out exactly as it is now.

Today `applyTopAndSidesPadding` reads the view's bottom, start and end padding and passes them to a `StartEndBottomInsetsListener`. Its own doc comment says top is not captured. It also takes an opaque boolean `z` that it passes through. Callers use it on `contentScroll`, `bottomBar`, `recordBar` and `drawerFooter`, all views that sit at the bottom or sides. The behaviour fits those views, so the fault is the name, which invites someone to use it for top insets. I rename it to describe sides and bottom. I also call the boolean `ime`, since it probably controls whether keyboard insets count; I'll check that against the listener. The toolbar helper `applyHorizontalPadding` is probably also handling the top, status-bar edge. Before I name it for sides and top I need to read its body.

I could change the bodies to match the old names instead, but that would move every screen's layout. Renaming keeps behaviour identical. Every call site has to follow, in TaskListActivity, WorkbenchActivity and the Java screens (Statistics, Settings, TaskGrowth, ScriptDrill, Bonus, Identity, ChangePassword, Wallet). Wallet's toolbar uses `applySpringHeader` and stays as it is. I'll search for any remaining callers. A test should pin that a scroll view keeps its top padding and gains bottom and side insets, and that a toolbar gains the top inset.